The calendar screen's view setup, and the view lookups in several nearby classes, cast every `findViewById` result by hand (`(TextView)`, `(Button)`, `(RecyclerView)` and so on). On the SDK level we build against, the lookup already returns the type the caller expects, so these casts are redundant noise that the IDE and lint keep flagging. Please remove them across the calendar views, calendar adapter, property listing controller, base activity, quote bottom sheet, inbox adapter and sample activity. Behaviour must not change. This is purely a readability cleanup.

Right now `CalendarViews` wires up its UI in the constructor with a long run of casted lookups. `ctaFrame` is cast to `RelativeLayout`, `cancelButton` and `blockDatesButton` to `Button`, `bottomNavigation` to `AHBottomNavigation`, `dateRangeView` and `tooltip` to `TextView`, `progressBar` to `ProgressBar`, and `calendarView` to `RecyclerView`. The same pattern shows up in the selection modal's four text views, the overlap modal's header and event text views, `EventDetailModal`'s fields and buttons, and `setHeaderLabelIfTypeExists`. Lookups that land in plain `View` fields, such as `overlapModal`, `ctaBackground`, `viewConversation`, `guestPaysSep` and `close`, already have no cast, so the file mixes both styles.

Once `findViewById` became generic (`<T extends View> T findViewById(int)`) on `Activity`, `View` and `Dialog`, the compiler can infer `T` from the assignment target. That makes every one of these casts redundant. I'm assuming the project's compileSdk is at least the level that introduced the generic signature. The cleanup only compiles if that holds, so I'll confirm it in the build config first.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I won't switch to view binding or a helper method. That would be a much larger change than this readability pass calls for, and the inferred generic already gives the same static typing with less code. I'll apply the same treatment to the sibling classes so the codebase reads consistently: `CalendarPropertyListingController`, `BaseActivity`, `SendQuoteBottomSheetHelper`, `CalendarAdapter`, `InboxMessagesAdapter` and `SampleTrackedActivity`.

There are a few edge cases.

First, runtime behaviour with a mismatched layout. The compiler still inserts a checkcast at the assignment after erasure, so a wrong view type still fails with a `ClassCastException` in the same place. Nothing becomes more permissive.

Second, lookups that are null-checked afterwards still work. Examples are `calendarTitle` in `CalendarAdapter`, `send`, `progress` and `view` in the bottom sheet helper, and `bottomNavigation` in `BaseActivity`. A null passes through the checkcast untouched.

Third, the cast is only removable when there is an assignment target to infer from. An expression like `dialog.findViewById(...).setOnClickListener(...)` never had a cast and needs none, because `T` resolves to `View`. If I find a spot where a subtype method is called directly on the lookup result, the cast has to stay.

Fourth, `layout = (RelativeLayout) v` in `InboxMessagesAdapter` is a cast of a constructor parameter, not a lookup, so it must remain.

Nothing else needs to change. The field declarations keep their types, and those types are exactly what drives inference. The comments about the CTA starting at `setTranslationY(500)`, the picker starting hidden, and `setupUI` having to run first all stay accurate, because the order and targets of the lookups are untouched.

Verification is mostly the compiler: every touched file must build without casts and without new unchecked warnings. For behaviour, the existing calendar flows should still pass. That means opening the calendar, showing the selection, overlap and event detail modals, and checking that the tooltip, bottom navigation and progress bar are found and labelled. The quote bottom sheet's send button should still enable and disable with the message text. A test worth pinning down is that `CalendarViews` constructs against the real layout without a `ClassCastException` and that the localized texts land on the expected views.